The management home page's work order pane shows the open and past-due counts from the work order info center, but nothing checks that those counts are right. When nothing has been counted yet, the counts can come back as null instead of zero, so a fresh result is unreliable to read or compare. I want the info center to always report numeric open and past-due counts that start at zero. I also want an approved work order whose item date required has passed to be counted as both open and past due.

WorkOrderInfoCenterResult starts openWOAccount and pastDueWOAccount at BigDecimal.ZERO. The matching openWOCount and pastDueWOCount fields have no initializer, so they stay null unless the server side sets them. The pane reads those two counts. Any caller, including a test, that calls intValue() on them risks a NullPointerException whenever no count was filled in. I will give both count fields a default of 0, so they match the amount fields. withPartHoldWOCount is not part of this task, so I am leaving it as it is.

For coverage I am adding a test to ManageServerActionManagerTest. The shared database may already hold work orders, so the test should not assert absolute numbers. It takes a baseline from manager.getWorkOrderInfoCenterResult() and then creates an order using the existing helpers in WorkOrderServerActionManagerTest: addVendor and addWorkOrder with quantity "2". It moves the first item's dateRequired three days into the past and saves it with updateWorkOrder. Then it reloads the order by number with getWorkOrderByWo and approves it, so the approval works on the persisted state.

The test asserts that both the open and past-due counts went up by exactly one. A date three days back keeps the past-due check clear of any same-day or time-zone edge. I still need to confirm that approval is what makes an order count as open in the server query. I also need to confirm that the addWorkOrder, addVendor and approve helpers can be reached from this test class.